Rename the public field in BlockUserActivity that holds the BlockUserSheet from `sheet` to `dialog`, and update every reference to it, starting with the options click handler. Behaviour must stay the same: only the field's name changes.

BlockUserActivity keeps its BlockUserSheet in a public field named `sheet`. A new sheet is built on every onCreate, while the list adapter is built only once per instance. Other classes read the field directly. BlockUserOptionsClickHandler fetches it when a view with id `options` is clicked, and if the field is still null that path throws. The task is a pure rename to `dialog`. I am keeping the type, the modifiers, the point where the sheet is assigned and the null-check behaviour exactly as they are. I am not adding a getter, because that would go beyond a rename.

Since the field is public, every direct access has to move together or the build breaks. I will update the options click handler, then search the project for any other `.sheet` reads on this activity; those still need a look. A test should confirm that clicking `options` after onCreate still reaches the sheet held in `dialog`.